IntList.sort takes a compare function but ignores it and always sorts the live elements in ascending numeric order. Callers who pass a descending or custom ordering get the wrong order. The sort should order the live range the way the supplied compare function says.

Right now sort checks that _count is at least 1, then calls Arrays.sort(inner, 0, _count). That call sorts the primitive int backing array in natural ascending order and never consults compare. The method's own doc comment admits this. Java's Arrays.sort has no overload that takes a Comparator for an int[], so the compare function cannot be passed to it directly. I'll copy the first _count elements into an Integer[], sort that with a Comparator that delegates to compare.invoke, and write the results back into inner. Elements past _count stay untouched. The compare parameter becomes final so the anonymous comparator can capture it.

Boxing costs an allocation per call, which I accept for correctness. I should also fix the doc comment so it no longer says compare is ignored. A null compare would now throw, so I should check whether any callers pass null. A test should sort with a descending comparator and check the order. It should also confirm that slots beyond _count are unchanged.